The restaurant map test for the main screen's restaurants tab does not follow the path a user takes. It assumes the places tab is already the restaurant map without picking take-out on the order-type switch. It taps whatever on screen says "Рестораны". It reads the search results without the list being laid out. It judges the chosen restaurant by watching backend calls rather than by what the app records as the current restaurant. The test should walk the real flow, check that every listed restaurant shows its opening hours, and prove that restaurant 2 becomes the current one.

Today the test goes from the splash to MainActivity and calls click on the whole decor view with "Рестораны". It takes the single RestaurantsMapFragment from the child fragment managers and waits for the map to place "Арбат", "Ленинградский" and "Тверская". It then focuses the search field with requestFocus and reads the list through JobSupport.visibleTexts until all three names appear. It types "Арб" and expects the list to narrow. Before tapping the popup's button it counts BackendServer calls, and after the tap it waits for one that mentions "restaurant" and "2".

The first gap is the order type. The places tab is the restaurant map only when take-out is picked on the switch; delivery makes it the addresses page. The test never picks take-out, so it leans on whatever default the app starts with. I want to find the visible TabLayout, click its tab at index 1 ("В ресторане"), idle for a moment, and then tap "Рестораны". A plain text search over the whole window is risky, because that word may also appear elsewhere on the screen. So I will scope the click to the visible TabbarView. A small generic find that returns the first visible view of a given class covers both lookups.

The second gap is the list. The results are probably a RecyclerView, and under Robolectric it may not bind any rows unless something measures and lays it out. The old check could then see only partial text, or none. I plan to measure the list exactly at 1080 by 5000 and lay it out, twice so that adapter updates made during the first pass get bound, before I read its texts. I also switch to requestFocusFromTouch, which is closer to a finger on the field. Rather than rely on focus alone to fill the list, I type "Москва" so that all three restaurants appear. While the query is still broad I also assert that exactly three entries start with "Открыто", which pins down that each restaurant shows its schedule.

I want to restructure the waits as well. Each wait loop will store its last snapshot in a variable, and the assertion that follows will check that snapshot. That way a failure message prints exactly what the test saw instead of a fresh, possibly different read. Before clicking "Арбат" I run one more layout pass so the text views I search are current.

The third gap is the proof of selection. The backend-call heuristic is loose: any call that contains "restaurant" and a "2" can match, and a menu request may not follow the tap at all. What matters is that the app now treats restaurant 2 as current. The presenter of RestaurantsMapFragment keeps a private newRestaurantRepository field, and I will read it by reflection. That is brittle against renames, but it reflects the app's real state and avoids widening production visibility for a test. I then wait until getCurrentRestaurant().id is 2L, and the failure message shows the current name.

There is one edge case around the do button. ViewUtil.setDebouncedClickListener drops clicks in the first 800 ms after boot, so an early performClick could silently do nothing. I will idle the main looper for one second before the click. Once this change is made the test no longer needs the BackendServer import; it needs TabLayout, TabbarView and NewRestaurantRepository instead. The location-permission part after this point stays as it is.